The bottom-sheet show listener and the server-down dialog's click listeners and image runnable are hard to read because of dead locals. Several branches read companion objects or static constants such as GeneralBottomSheetFragment.DEFAULT_RESULT into locals that are never used. The show listener also keeps a behavior variable that exists only to register one callback. Someone reading these branches has to work out that none of this matters. I want the dead locals gone and the branches easier to follow, with no change in behavior: the same callbacks registered, the same sheet setup, and the same failures when the sheet container is missing.

Today the show listener switches on mode and casts the fragment to the type for that mode. In case 0 and the default branch it also reads CountryCodeDialog.Companion or ProfileChangeFragment.Companion into a local. In cases 1 to 4 it reads a constant into an unused int: DEFAULT_RESULT, DEFAULT_POPUP_TYPE, DEFAULT_VALUE or RESULT_DISMISSED. Case 5 does the same with INIT_MARKER. Cases 1 to 4 then get the behavior through BottomSheetBehavior.from on the design_bottom_sheet frame, keep it in a numbered local, and call addBottomSheetCallback on it once. The comment in case 1 already says that only the callback registration has an effect. Nothing else reads those locals.

The server-down pieces follow the same pattern. ServerDownSoundClickListener, ServerDownRefreshClickListener and both branches of ServerDownImageRunnable each read ServerDownDialogFragment.Companion into a local that nothing uses. I'll remove those too, so that these classes and the show listener end up consistent.

Before deleting anything I want to be sure the reads have no side effects. A read of a Companion field could in principle trigger class initialization. Here, though, every branch already holds an instance of that same class: the cast fragment, or the fragment field in the server-down classes. So the class is already initialized and the read does nothing. The int constants are probably compile-time constants inlined at the use site, and in any case each branch has already cast an instance of the class that owns them. That makes the locals pure noise.

For cases 1 to 4 I'll chain addBottomSheetCallback directly onto the BottomSheetBehavior.from call rather than keep bottomSheetBehavior2 through bottomSheetBehavior5. The behavior object is never used again, so the name adds nothing. I'll keep the casts to the fragment types, such as generalBottomSheetFragment. They still fail with a ClassCastException if a mode is paired with the wrong fragment, and I don't want to change that.

Some behavior stays deliberately untouched. Case 0 keeps its lack of a null check, so a missing container still fails inside BottomSheetBehavior.from, as its comment says. Case 5 and the default branch keep their explicit NullPointerException with the message "Expression 'bottomSheet' must not be null" when the container is missing. Cases 1 to 4 also have no null check today, and chaining doesn't change that: from still receives whatever findViewById returns. In ServerDownRefreshClickListener the early return when refreshButton is disabled stays as it is. The mode switch in ServerDownImageRunnable keeps both branches, since its comment notes that they do the same work. Any other place that reads these companions only for effect probably deserves the same look, but I'll only touch code where the local is clearly unused.

A test should pin down that nothing observable moved. For each of modes 1 to 4, showing the dialog registers exactly one callback of the matching closure type on the behavior for design_bottom_sheet. Mode 5 and the default branch still leave the sheet expanded, skip the collapsed state, and are neither draggable nor hideable. A missing container in mode 5 or the default branch still throws with the same message. On the server-down side, clicking sound or refresh still sets the pressed icon, a disabled refresh button still does nothing, and the runnable sets the drawable for either mode.